Copying text to the clipboard is written out twice, once on the job detail screen and once in the My Jobs list row, and the My Jobs click handler repeats its null check in every branch. I want one shared clipboard routine for both screens and a tidier click handler that behaves exactly as before.

Both JobDetailActivity.copyToClipboard and MyJobsFragment.onCopyCode fetch the ClipboardManager, cast it, and set a plain-text clip whose label and content are both the text. I will move that into a Context extension next to showToast in the helper package. Both screens can then call it, and the copy stays identical, with the label still equal to the text. The helper looks up the service by class rather than with a cast. That lookup needs API 23 or later, so the module's minSdk still needs a look. After the move, the Context import in JobDetailActivity may no longer be needed.

While I am in the binding, I also want to clean up the click handler. Today it tests viewModel != null in every branch. I will check it once and then branch on sourceId: 3 shows the tooltip using isJobAcceptedStateMissing, 2 scrolls to the top, and any other id reloads jobs. A test should confirm that each id still dispatches to the same action, that a null viewModel does nothing, and that copying leaves the exact text on the clipboard.